The "my videos / music / documents" lists and the installed-apps screen have nothing to load their contents from. They need a single way to get a storage-backed source of a given kind for a given storage type. Each screen can then list files and packages without wiring up its own source.

Right now DataFactory has only a private constructor and static helpers that turn the selection page's leftover data into files to send. Nothing in it builds a data source for what is actually on storage. The new adapters (MediaAdapter and its music and document subclasses) and AppListFragment each need a source: VideoSource, MusicSource, DocSource or AppDataSource. All of these share a (Context, StorageType) constructor, and the adapters only know the class they want. Passing a Class and building it reflectively keeps the base MediaAdapter generic, so subclasses hand over MusicSource.class and an icon. A switch over every source type, or a new-ing in each caller, would mean DataFactory changes every time a source is added. I'll update the class comment to say it now covers both jobs.

If a class lacks that constructor, or its constructor throws, I want a loud failure, not a null. So every exception gets wrapped in an IllegalArgumentException that carries the class name. Callers cast the Object result. A test should check that create returns an instance of the requested class, and that a class without a (Context, StorageType) constructor gives IllegalArgumentException.